The WeChat userinfo lookup (used to get the union ID at login) and the channel statistics report each call a host that is fixed in the HTTP API definitions. Tests and other deployments cannot point these calls elsewhere. Both hosts should come from the app's server configuration, like the other servers.

Right now getUnionID in the HttpApi interface carries an absolute WeChat URL in its @GET annotation. getStatistics has an absolute stats URL in its @POST. Retrofit lets an absolute annotation path override the base URL, so swapping HT_BASE_URL has no effect on these two calls. That is why a test server can never receive the statistics report. I'll add two configurable entries to AppConstants, WX_API_URL and STATS_URL, read through server() in the same way as the other URLs. The annotations become bare @GET and @POST, and each method takes a @Url parameter. Callers then build the full URL from the constant plus the path. Another approach would be a second Retrofit instance per host, but that means far more wiring for two calls.

All callers have to change: getUnionID in both LegacyLoginPresenter and LoginPresenter, and getStatistics in MainPresenterImpl. The setup in MainFlowTest should point STATS_URL at the local AppServer. The test should then check that the first launch sends exactly one statistics report.